The static factory in TimeSelectorDialog that shows the dialog builds an instance under the name popupWindow, reassigns that same variable to whatever showDialog returns, and only then returns it. This is confusing to read. Make it plain that the caller gets back the instance showDialog returns, with no change in behavior.

Right now the factory puts the title into a Bundle under EXTRA_TITLE and creates a new TimeSelectorDialog called popupWindow. It then overwrites that variable with the cast result of showDialog and returns it. The name is misleading, since this is a dialog fragment and not a popup window. The reassignment also hides the one thing that matters: the returned object may not be the one just built, probably because showDialog reuses an instance already attached under the same tag. I'll rename the local to dialog and return the cast result of showDialog directly. I'll also reword the comment so it says the returned instance is what the caller gets.

The cast, the tag (TimeSelectorDialog.class.getSimpleName()) and the bundle all stay as they are, so behavior is unchanged. I'm doing similar tidying in SecondaryAccountDeleteDialog, where the temporary msg variable goes away and the HashMap gets a diamond. A test would check that the factory returns exactly the object showDialog returns, including when that differs from the fresh instance.